On the day label list, pulling down to refresh wipes out the labels already on screen. When the server has only a few new labels since the list was loaded, the refresh shows just those new ones, and the older labels, along with the cached copy, are lost until the user scrolls or reloads. A pull-refresh should put the newer labels on top of the ones already shown and keep both, both on screen and in the saved copy. This matters because users lose their history every time they check for new labels.

Today, in `taskFinished`, any result that is not a load-more goes down the same path. It clears `calendarBeanList`, fills it with only the returned entries, and writes that `calendarList` to the `my_calendar_list` cache. A pull-refresh is presumably requested from the shown list's `newTimeStamp`, so the server returns only entries newer than what is shown. The existing entries are then thrown away. The field comment on `cacheFileId` even says the file holds one page. There is a second problem. After a load-more, `calendarList` becomes the freshly returned older page, so its `newTimeStamp` no longer reflects the newest entry shown, and a later refresh would probably ask from the wrong point.

I want to merge rather than replace, and only when it makes sense. If `isRefresh` is set, a previous `calendarList` exists, its `newTimeStamp` is not "0", and the result has fewer than 10 entries, then the result holds only newer entries. In that case I append the shown `calendarBeanList` to the returned list and carry over the shown list's `oldTimeStamp`, so load-more still continues from the oldest shown entry. A page of 10 or more may leave a gap between the new and old entries, so I keep replacing in that case rather than stitching across a hole. For load-more, I copy the shown list's `newTimeStamp` onto the new result so the newest stamp survives. I prefer merging at the point where `cl` is built over adding a separate refresh branch. That way the existing replace-and-write-cache path naturally shows and saves the merged list.

The comments on `cacheFileId` and in the replace branch need updating to say that the cache can now hold the newer entries followed by the previously shown list.

For the test, I seed the cache with a single 王维 label and both stamps set, and set the refresh preference to today so the cached list is what first appears. Then I call `onRefresh` and wait until the 苏轼 label from the stub data is first. The test should check that there are exactly two rows and that 王维 is still second, which confirms that the order is kept and nothing is dropped.